Every manipulator and gripper model has to downcast what getServo and getLinearMotor return before it can use it, and imports ServoComponent and LinearMotorComponent only to do so. In SimpleArmLinear this means casts around the wrist servo lookups and the closed-form inverse kinematics setup. The accessors should hand back the servo and linear motor types directly, so model code no longer casts and the casts stop hiding type assumptions.

SimpleArmLinear looks up servos 2, 3 and 4 for the wrist fields right after building the gripper. When Skills.maninvkin is set and IK_METHOD is 1 or 2, it passes servos 0 and 1 and linear motor 0 to InverseKinematicsSimpleArmLinear. Each of these lookups is cast to ServoComponent or LinearMotorComponent, and a comment explains that the casts depend on the types built above. The casts are needed only because the accessors return a more general type. Crane, SimpleArm, SimpleArm2, RedundantArm, TripodArm, LinearGripper and ThreeFingerGripper repeat the same pattern. I want to narrow the accessors' return types at their source, probably on the shared manipulator model, and not add typed helper methods next to them. Narrowing the existing methods lets every caller drop its cast and its imports.

With the accessors typed, I remove the casts and the two kin.dyn imports here, and I reword the comment so it no longer talks about casts. Every other manipulator and gripper needs the same edit. A lookup for an ID that does not exist probably behaves as it did before, since casting a null also yields null, but I still need to check what the accessors do in that case. The constructors of the closed-form solvers already take the concrete types, so their signatures should not need to change. A test should build SimpleArmLinear with maninvkin on and IK_METHOD set to 1. It should assert that the wrist fields are servos 2, 3 and 4, and that the inverse kinematics receives servos 0 and 1 and linear motor 0.